The hub's large statistics cell no longer builds against the app's current UI foundations. It still refers to the old top-level clickable and image-progress packages, to palette entries and typography styles that have since been renamed, and it passes the icon size in a form the image-progress component no longer takes. The cell should compile again and look consistent with the rest of the refreshed hub screen: the secondary background, the primary text colour, the title style for its heading, and four 48-unit progress icons.

Right now the cell imports `safeRippleClickable` from a bare `clickable` package and `ImageProgress` from a bare `imageprogress` package. It paints its container with `getColorsOld().backgrounds`, styles the title with `getTypography().heading` coloured by `getColorsOld().text`, styles the price with `body` in that same `text` colour, and hands each of the four `ImageProgress` calls `size = 48.dp`. The shared modules have moved on. The clickable helper probably lives under `app.ui.clickable` now and the image-progress component under `app.imageprogress`. The old palette's `backgrounds`/`text` entries appear to have been replaced by semantic names such as `backgroundSecondary2` and `textPrimary`, and `heading` by `title`. `ImageProgress` now expects a plain float size rather than a `Dp`, so every call site has to follow.

I'm keeping the change mechanical: repoint the two imports, switch to `backgroundSecondary2`, `textPrimary` and `title`, and pass `48f` at each of the four icon slots. The paddings, the clip shape, the intrinsic-height row, the click wiring and the rule that a null subtitle reserves no space all stay as they are. I could wrap the float back into a `Dp` or add local aliases for the old colour names, but that would keep dead vocabulary alive and drift from the preview model. That model is already being moved to `UiText.DynamicString`, the `price`/`priceSubtitle`/`iconProgress*` fields and `onClick`.

One thing still needs checking: whether `ImageProgress` reads that float as dp, or as raw pixels. If it is pixels, the icons will shrink on dense screens, and 48f may need revisiting. The bottom-end icon in the preview is null, so the rendering path for a missing progress model should be looked at as well. A screenshot or preview test should confirm the background colour, the text styles, the four icon sizes, and that the cell still lays out when the subtitle and one icon are absent.